Editing recognition phrases corrupts them. When an entry or a phrase contains the letters "edit" (for example "credit lights" or "edited"), saving or cancelling an edit overwrites that text with the phrase being edited. Leaving a phrase entry with the device Back key, rather than Done, leaves the list in a broken state. Deleting selected phrases or entries that have duplicate texts can also leave the stored list wrong. The wanted outcome is that every phrase keeps exactly the text the user typed, however the screen is left. These strings drive voice recognition, so silent damage breaks the user's commands.

Today a row tap marks its place in the string with a placeholder. In the entry screen, the tapped part of mCMDString is set to "edit" after splitting on mSplitString. In the list screen, RecognitionPhrasesFragment does the same after splitting on ";", or sets the whole string to "edit" when there is no ";". When the edit comes back with RESULT_OK or RESULT_CANCELED, mCMDString.replace("edit", mEditOnePhrase) puts the phrase back. setPhrases puts the whole entry back the same way, using mPhraseList.replace("edit", mCMDString). String.replace swaps every occurrence, including the letters inside "credit" or "edited". So one edit rewrites unrelated phrases and can grow the string.

The fix I want is a marker that user text cannot contain, not a smarter match. Using replaceFirst would still hit "credit" when it comes before the marked slot. Remembering the index and rebuilding from the parts would mean reworking both fragments and the static string they share. A "\u0000" character cannot be typed, so a plain replace can only ever match the slot I marked. That keeps the existing split/join flow unchanged in both fragments. I also need to update the comments, and the Javadoc on mPhraseList, which still says "edit".

The second problem is device Back. Done calls setPhrases, so the list gets the entry's parts back. Back skips it, so the placeholder stays in RecognitionPhrasesFragment.mCMDString, and the next edit or save works on a corrupted list. I will override onBackPressed to call setPhrases and return false. That probably lets the base handling carry on with the normal pop, but the BaseFragment contract still needs a look.

The delete dialogs in both fragments size cmdArry as mMenueCMDArray.length minus mSelectedSiteNameList.size(). The loop drops every element whose text matches a selected one, so duplicate texts can remove more elements than there are slots. The trailing slots then stay null. I will trim the array to the count actually filled: i in the entry screen and k in the list screen. I still need to check how cmdArry is used after the loop, to be sure the trimmed length is what matters there.

The test should go through the real screens. It should add "credit lights" and "edited" as phrases and edit "turn on the lights" while they are present. It should also edit a whole entry from the list, then open another entry, leave it with the device Back key, and press Done on the list. The expected result is that the stored field reads exactly "lights on;switch on the|lights edited;credit lights". That pins down three things: phrases containing "edit" survive, a list-level edit lands in the right slot, and Back replaces the placeholder rather than leaving it behind.